In the WeChat voice-cleaning screen, a check mark goes wrong once the list scrolls and rows are reused. A checked voice file can come back unchecked, or its state can land on a different file. Deleting can then remove the wrong files or miss the chosen one. A selection should survive scrolling, and delete should remove exactly what was checked.

In WeChatVoiceAdapter's bind, the row checkbox is set with setChecked(bean.isCheck()) before a new OnCheckedChangeListener is attached. When a row is recycled, the listener from its previous bean is still attached at that moment. setChecked fires it and writes this row's state into the old bean. After a scroll, an off-screen checked bean can be silently cleared, and the delete action then acts on that wrong state. The fix is to set the listener to null before setChecked and attach the new one afterward. I prefer this to guarding inside the listener with an isPressed check or a flag, because those still leave a listener pointing at a stale bean. Any other adapter that binds checkboxes the same way probably needs the same look.

The test should use enough files to force recycling, here 40. It checks the first row and scrolls to the end so that row is no longer among the visible names. It then scrolls back and asserts the checkbox is still checked. It confirms delete and asserts the adapter holds 39 items. Last, for every file it asserts the file exists exactly when it is not the checked one.